A few spots in MainActivity are harder to read than they need to be. One name says "not found" but holds the full task list. A throwaway variable is created only to set the activity's intent. A pending intent is declared and then assigned on a separate line. The code should read clearly with the same behaviour, so later changes to subscription prompts, task loading and alarm cancelling are less error-prone.

In the subscription branch, a local intent1 is created only to be assigned to this.intent right away. After that, startActivity(intent) reads the activity's intent property. Assigning the new Intent straight to this.intent removes the throwaway name and launches the same SubsActivity. I am not fixing whether overwriting the activity's own intent is wise. That would change behaviour, and this pass is meant to be a rename-and-tidy only. In the coroutine, notFound holds the result of getAllTask(), and the isEmpty() check makes the name read like a double negative. Calling it tasks states what it is. The toast text and the check stay as they are.

In deleteAlarm, pendingIntent is declared with an explicit PendingIntent type and then assigned from an if expression on the next line. Initialising the val directly from the if lets Kotlin infer the type, and both branches still produce a PendingIntent from getBroadcast. The same cleanup is going into MoreFragment and TextFragment, where dialog and the temporary ok and isNew values are being inlined or renamed. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that the subscription prompt still opens SubsActivity with the slide animation once the notification id exceeds 3 for a non-subscriber. Deleting an alarm should still cancel the broadcast for the same requestCode.